The tribute edition's finance page has no way to reach the football exchange. It shows capital, credit and deposit figures and lets the player take a credit, repay it or make a deposit. But in editions that support investing, a player on the tribute look has no path from finance to buying club shares or selling holdings. The classic finance screen is getting the same entry. The finance page should offer an "Anlegen" option wherever the edition supports the exchange, show the exchange in place of the figures, and give a clear way back to finance.

Today TributeFinanceView keeps three pieces of state, all saved with rememberSaveable: the chosen amount, the weeks (default 12) and a message string. Its body always builds the figures and the credit and deposit controls, ending with the message text if that text is non-empty. Nothing in it reaches the exchange. TributeExchangeView exists and is being made to compile with real types. It can only be used where it is embedded, and this page embeds it nowhere.

I'm adding a boolean state, exchangeOpen, that starts false and is saved the same way as the other fields so it survives recomposition and restore. When it is true, body returns early with a separate layout. That layout is a VStack with an "ANLEGEN" title in the highlight colour, then TributeExchangeView(viewModel, false) inside a ScrollView that fills the available height, then a "Zurück" TributeButton that clears the flag. The early return keeps the figures path as it is now. I could have added a separate navigation destination or a screen-name string like ClassicFinanceView's _screen. A single boolean is enough here because the page has only two states, and it matches how this view already keeps its state locally. The exchange can list many clubs and holdings, so it needs to scroll. I pass compact as false because the tablet page has room.

The entry button "Anlegen" goes after the credit/deposit block and before the message line. It appears only when viewModel.supportsExchange is true, so editions without the exchange look the same as before. The ScrollView import has to be added. One edge case is that message persists across the switch. A stale credit message can still be showing when the player comes back, and that seems acceptable. Another is that the exchange's own state, such as order size and mode, lives in TributeExchangeView and is probably reset when the page closes and reopens. That is fine for now.

A test should pin down three things. The button is absent when supportsExchange is false. Tapping it replaces the figures with the titled exchange view. "Zurück" returns to the figures with amount and weeks unchanged. The flag should also survive a saved-state restore, since it is backed by rememberSaveable.